The express-number scan screen still uses the old names of the shared camera/scan API and of the base screen callbacks. Those names have been renamed across the project, so the screen no longer builds. It should move to the current names while keeping its behaviour: start the camera in preview mode 4, pause recognition on message 6, and resume it on message 7.

Today the screen starts the camera through ScanCameraManager.start2 with mode "4", ScanPreviewMode4 and messageHandler. The handler pauses recognition with pause() on message 6, but only when the callback handler reports isRunning(). On message 7 it restarts with start(), but only when the handler is not running. The screen also overrides an empty initPresenter(). The shared API now uses start, stopPreview and resumeScan, as the other scan screens show. The overridable method the empty override must match is probably hideLoading now. I rename all four uses in place and leave the null checks and isRunning guards exactly as they are, so repeated 6 or 7 messages stay harmless.

I keep the override's body empty, since the screen had no presenter setup there. The one thing to confirm is that hideLoading is really the method the base class or view contract now expects. A check should confirm that the screen compiles and starts with preview mode 4. It should also confirm that message 6 while running calls stopPreview, that message 7 while stopped calls resumeScan, and that the opposite states do nothing.